Resource and logging helpers in the tool package are spread across several overlapping classes. Resource lookups go through ResUtil in some places, CommonTool.getStringRes in others, and DisplayTool for dp conversion. Logging uses LogUtil in some files and MJLogger in others. Readers have to know which helper a given file happens to use, and each one is another thing to keep in sync. The avatar dialog screen and its neighbours should use the single consolidated device/resource helper and the single logger. The dialog's behaviour, colours, text and log output should stay exactly as they are today.

AvatarDialogActivity makes several resource lookups through ResUtil. It sizes the banner index control from R.dimen.as_dialog_width with getDimension. It colours lifeText grey (gray_50p) when avatarInfo.endDate is empty and avatar_rank_color when it is not. It prefixes the validity text with the avatar_use_time string. It also logs the banner list size through LogUtil.debug. None of this is broken. The activity simply depends on helper classes that the project is folding into DeviceUtil and Logger. The same move is happening elsewhere: CommonTool.getStringRes becomes DeviceUtil.getString, DisplayTool.dpToPx becomes DeviceUtil.dpToPx, and MJLogger and LogUtil calls become Logger.

The approach is a straight rename of call sites. Each method keeps the same name and arguments on the new class, so the activity's logic stays as it is. I could route these calls through the activity's own Context, using getResources().getDimension or getString, which some neighbouring code already does. That would be a larger behavioural change, and it would spread a second style across the codebase. It is cleaner to point everything at DeviceUtil and leave that choice for later. The imports change too: ResUtil and LogUtil go out, and DeviceUtil and Logger come in. The other imports in the block stay as they are.

Before relying on the rename, I need to confirm that DeviceUtil really exposes getDimension(int), getColor(Context, int) and getString(int), with the same semantics as the ResUtil versions. This matters most for getDimension, because it returns a float here that is then truncated to int. I also need to check that Logger.debug(tag, msg) matches LogUtil.debug, including whether it is suppressed in release builds. If any of these differ, the dialog width or the text colour could shift without any warning.

There are no new branches, so testing is mostly a regression check. Opening the dialog should give an index control sized to as_dialog_width. The lifeText colour should follow whether endDate is empty or not, and the text should start with the avatar_use_time string followed by cardValidTimeDetails. When cardValidTimeDetails is empty, lifeText should still be GONE. A build with no leftover references to ResUtil, LogUtil, CommonTool, DisplayTool or MJLogger across the other migrated files would confirm that the consolidation is complete.